Every call that opens the game's shared preferences passes a bare 0 as the mode, in both app code and tests. A reader can't tell that this means private, app-only storage. Each such call should state that mode by name, and the behaviour and stored data should stay exactly as they are.

Across the project, getSharedPreferences is called with a literal 0. This happens in GamePrefs for the cGamePref and cGame files, in GameStats and RateState for "gameTime", in GameActivity's save, load and clear paths, and in the tests that seed or inspect those files. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened and the same keys are read and written, including the clear() in GamePrefs that drops every other key. The gain is that the intent becomes readable, and lint stops flagging a magic number.

I could centralise the file names and mode behind a helper. That would be a larger refactor touching every call shape, though, and a mechanical rename keeps the review trivial. Inside GameActivity I can write MODE_PRIVATE unqualified because it is a Context subclass. GamePrefs needs an import of android.content.Context. Other call sites probably exist in files I still have to check. The existing tests, including the ResultActivityTest helper, should keep passing unchanged in behaviour.